The personal info click listener still uses the old click-effect helper, the activity's sound hook and the old preferences singleton. Most sibling drawer listeners have moved to the shared click tracker and settings. Bring this one in line so every drawer button behaves the same and the build stays consistent.

Right now PersonalInfoClickListener imports StringUtils from app.common and ClickEffects from app.core.util. On click it calls ClickEffects.getInstance().apply(view) and then activity.playSound(view, "click"). It checks AppPrefs.getInstance().isLoggedIn before opening PersonalInfoActivity, and otherwise it calls StringUtils.promptLogin. The other drawer listeners (Home, Rebate, Affiliate, Funds, Withdraw and the rest) are moving to ClickTracker in app.core.ui, to MainActivity.trackClick, to AppSettings and to StringUtils in app.util. If this file keeps the old references, it will probably stop compiling once those older classes are retired.

The change is a straight swap. I call ClickTracker.getInstance().track(view), then activity.trackClick(view, "click"), and check the login state through AppSettings.getInstance().isLoggedIn. I could add a shared base listener, but each listener is standalone today, so I keep the same shape. The guest branch stays as it is. A test should pin two things: a logged-in click starts PersonalInfoActivity, and a guest click reaches promptLogin.